The offline view model for parent-category news lists has two public methods whose names misspell "Offline" as "Oflfine". Fix the spelling so the API reads correctly and is easy to find by search. Every caller should keep working after the rename.

In ParentCategoryNewsListOfflineViewModel, insertParentCategoryNewsListOflfineViewModelData and getParentCategoryNewsListOflfineViewModel carry the typo "Oflfine", even though the class name spells "Offline" correctly. The bodies, parameters and LiveData return type are fine. The cause is only the method names, so I change nothing but the spelling. I rename them to insertParentCategoryNewsListOfflineViewModelData and getParentCategoryNewsListOfflineViewModel. I am not adding deprecated aliases with the old spelling, since the only callers are probably fragments or activities in this same project and I can update them directly.

The main work is outside this class. Every call site has to switch to the new names, or the build breaks. I'll search the project for "Oflfine" to catch them all, including any sibling view models that may repeat the typo. No behaviour changes, so no new test should be needed. A successful compile, plus a quick check that the offline news list still loads and saves, should be enough.